The e-promissory-note signing screens, along with several other fragments, reach their strings, colors and icons through separate id holder objects (`StringIds`, `ColorIds`, `IconIds`) instead of the app's own generated resource class. That splits resource lookup across several places and makes ids hard to trace. These screens should refer to their resources directly, with the same toolbar title, color and icons as before.

The success screen imports `IconIds`, `StringIds` and `ColorIds` only to feed `setToolbar` with the title string and toolbar color, and to set `titleRes`. Those holders just add another layer of indirection on top of `digital.neobank.R`. So I'm importing `R` and pointing each reference at `R.string.taldaVanToolbarTitle` and `R.color.toolbarColor`. `NavIds` stays, because navigation ids are out of scope here. I'm doing this rather than keeping one holder and forwarding through it, because direct `R` references are what Android tooling expects, and then no mapping layer needs to be kept in sync.

The `titleRes` field needs care. Its comment says the right toolbar slot receives an icon id despite the field's name. The failed and in-progress sibling screens resolve the same icon to a drawable, so the exact `R` type used for `titleRes` here still needs a look against them. The same sweep covers the passport document screens and the pointing-system screen, including a dimen and a guide link. The checks are that each screen builds and that the toolbar title, color and right icon render as before.